The login task carries small code-quality warnings. A boolean is built with a redundant ternary that yields true or false. The session timeout is held in a boxed Long for no reason. We want the warnings gone with no change in behaviour, as part of a wider lint cleanup.

In UserLoginTask, uploadDisallow is set by comparing Build.VERSION.RELEASE against "4.4.2" or "4.4.1" and then running the result through "? true : false". That ternary does nothing. The || expression is already a boolean, so I assign it directly and the value is identical for every OS version string. In the session handling, Long.parseLong already returns a primitive, and multiplying by 1000L keeps it primitive. Storing it in a boxed Long only adds an autobox and an unbox before it is added to System.currentTimeMillis() and passed to editor.putLong. Declaring it as a primitive long removes that step.

Neither edit changes behaviour. A NumberFormatException from a bad session_timeout string is thrown the same way as before. The same cleanup probably touches other classes too: generic types, a dropped unused local, a log tag typo. A test only needs to confirm the stored session_timeout still equals now plus the seconds value times 1000.